Coroutine launches in the photo-picking screens go through unclear helper statics: R5.x_2.l, R5.F_2.b and androidx.lifecycle.Q_2.g/i. These are thin forwards to kotlinx.coroutines and the lifecycle library. They hide which scope and dispatcher each load runs on, and they make the code hard to follow. The launch sites should call the libraries' public coroutine API directly, with no change in behaviour.

In ClickHandler's select-all path, the code starts RecentPhotosLoader with x_2.l(Q_2.g(fragment), F_2.b, block, 2). x_2.l is only BuildersKt.launch with CoroutineStart.DEFAULT, and it ignores the mask argument. F_2.b is Dispatchers.getIO(). The LifecycleOwner overload of Q_2.g returns LifecycleOwnerKt.getLifecycleScope. I'll replace the call with BuildersKt.launch(LifecycleOwnerKt.getLifecycleScope(fragment), Dispatchers.getIO(), CoroutineStart.DEFAULT, new RecentPhotosLoader(fragment, null)), which does exactly the same thing. The Q_2 import goes, and the lifecycle and coroutines imports come in.

I'm not rewriting the helpers in place, because keeping them leaves the indirection, and they only exist to forward. Once nothing calls them I can drop x_2.l, F_2.b and the scope methods of Q_2. x_2.f, F_2.a and Q_2's saved-state accessor stay, since ComponentFactory and others still use them. Other callers need the same rewrite first: PhotoFragment uses viewModelScope for LoadCameraImagesCoroutine and lifecycleScope for SelectedPhotoUpdater, and ComponentFactory calls Q_2.g(viewModel).launch. Before I delete anything I still have to search the rest of the project for callers. A test should pin down that select-all still launches RecentPhotosLoader on the IO dispatcher within the fragment's lifecycle scope, and that deselecting does not launch it.